Several names across the app mislead about what the code does. The method that launches a list item is called compareTo, even though it opens the item and returns a launch result. Other names are also off: the custom analytics event parameters (a1, a2, v3), an AudioPlayer field called locationTracker, and a location-accuracy value stored as speed. Rename these to match what they actually hold or do, so readers stop misreading them, with no change in behavior.

In LinkOpener, a known ListItem gets launched by calling ((ListItem) existing).compareTo(activity, null), and that integer is returned as the result. The name suggests Comparable ordering, but the implementations start activities: CBELTag starts the list view, CBELMap starts the map view and always returns 1, and CBELWeb calls launchElement. So I'm renaming it to open on the ListItem interface, on the CBNamedElement base, and in every override. The call site and its comment in LinkOpener change along with them. Renaming only the interface would break the @Override annotations, and the base class method shares the signature, so all of them have to move together. Other implementers or callers probably exist in files I haven't touched yet, and the compiler will flag any that are left. I'm keeping parameter types and return values exactly as they are.

In the custom-event handler, a1/a2/v3 become action, label and valueText, which match how they're passed to setAction, setLabel and Integer.parseInt. The logic stays the same. Missing k1 or k2 still returns false, and a missing or non-numeric k3 still leaves the value at 1. The other renames in CBELWeb, AudioPlayer, ElementListAdapter and MapActivity are local and only about clarity. A test should pin down that opening a ListItem through LinkOpener still returns its open result, and that k3="5" sends 5 while a missing k3 sends 1.